The drawer menu view still builds its two row lists through an older, generically named factory accessor on the navigation component, and builds the pinned list's background through an oddly named builder call. It should follow the current menu-item API so the drawer keeps compiling and rendering as before.

Right now DrawerMenuView's init block creates menuAdapter and pinnedAdapter from the drawer theme and component.viewHolderFactory. MenuItemAdapter now takes a MenuItemViewHolderFactory, which it uses to pick view types and create MenuItemViewHolders. So both adapters should get component.menuItemViewHolderFactory. The theme is still created once and shared by the two lists, and that does not change. The pinned list's background comes from Theme.DrawableBuilder with menudrawer_pinned_bg as the default, and it ends in build3(). The name is unclear, so I switch to the plain build() and keep the same default resource.

I still need to check that NavigationComponent actually exposes menuItemViewHolderFactory with the right type. I also need to check that any other callers of the old accessor or of build3() are updated too. A test should pin down three things. Both lists render rows through the new factory. The selected row gets isSelected. The pinned list keeps its themed background.